Every pay test, and the example host, builds the product info for a purchase by hand. Each copy uses slightly different ids, names and roles, and one test even edits the same table between purchases. I want one shared way to get a standard product for a given price and count. Tests would then read the same, and a change to the product fields would happen in one place.

Today the example host fills a Hashtable inline with Product_Id gem60, price 6, count 1, Role_Id 1, Role_Name hero and Server_Id 1. PayJobTest has its own private product(price, count) that uses Role_Id r1 and Server_Id s1. RechargeCenterJobTest has a product() with p1 and gold. ChannelPayJobTest fills pairs in a loop, then changes Product_Count in place for its second purchase. FloatWindowJobTest sets most keys to "gem". Price and count are the only values any test varies, so I'll make a public static product(price, count) next to webViewOf and drop the copies. TestHost probably needs the same helper, since the other tests call it there; that still needs a look.

The helper must return a fresh table on each call. badProductInfoOrNoNetworkFails removes Role_Name from the one it gets, and that must not leak into later calls. ChannelPayJobTest should ask for a new product with count "1" rather than edit the old one. The ids and server change from r1 and s1 to "1", so I need to check that no assertion depends on those old values. The existing checks should hold: the "19" amount for 6.5 times 3, "4:something is null", and the NumberFormatException for "six".